Several sign-up tests each open the sign-up screen the same way: they launch SignupActivity with the plain intent that BaseActivity.goToGetStarted builds, then wait for the method chooser. That copied setup should live in one shared test helper, so the tests stay short and agree on how the screen is reached.

Today InvitationSignupTest, HelpTest, SignupRulesTest and ExistingCustomerSignupTest each call Ui.launch with SignupActivity and a new Intent on RuntimeEnvironment.getApplication(). Each then calls Ui.waitForFragment for SignupMethodChooserFragment. Only InvitationSignupTest explains why that intent is used. The SignIn test-support class already has the matching step for login: it launches NonToolBarActivity and waits for LoginFragment. So a static method beside it that returns the SignupActivity once the chooser is up fits well, and the comment about goToGetStarted can move into its Javadoc.

I keep the wait inside the helper. Every caller waits for the chooser before pressing btn_new_cust or btn_exist_cust, and having the wait in one place means no test can skip it. After this, the tests can drop the imports they no longer use. That means Intent, RuntimeEnvironment and SignupMethodChooserFragment wherever they are now unused. HelpTest's other imports still need a look. The existing tests already cover the helper, so no new test is needed. They should pass unchanged.